The homework-add screen still calls old helpers: it saves the chosen subject through `config.setSubjectName`, resolves a picked attachment with `FileUtils.getPath`, and registers its back handler with `setBackClickListener`. These no longer fit the reworked preference store, file utilities and base activity. The screen should build and behave as before.

When a subject is picked, this activity saves its name via `config.setSubjectName`. When an attachment comes back, it resolves the path with `FileUtils.getPath`. In setup it installs `HomeworkAddBackListener` through `setBackClickListener`. Related code now goes through `preferenceStore`. `HomeworkAddTask` already reads and writes `activity.preferenceStore.getHomeworkSubject()` and `setHomeworkSubject()`. `FileUtils` now offers `getPathFromUri(context, uri)`, which returns null when no path is found. So I point the subject save at `preferenceStore.setHomeworkSubject`. That way the task's restore logic reads the same key this screen writes, not a separate config value. I also switch to `getPathFromUri`. The existing null check before `showAttachment` still covers content URIs with no data column.

For the back handler, I use `setLeftClickListener`. I assume that is the base activity's method for the left title button now, but I still need to check that it does the same job as the old one. The RallCall screens are moving the same way, to `setRollCallSubject`. A test should check that picking a subject, then reopening the screen, preselects that subject. It should also check that a file:// pick shows the attachment and a content URI with no path does not.